The onboarding nudge sequence goes wrong when the server-supplied nudge order names nudges the "other" way. The current nudge can already be resolved from either its value (like "connect_now_first") or its enum name (like "first"). The order list, though, only matches values, so a list of names makes the current nudge look unconfigured, and advancing to the next nudge silently does nothing. An empty order list also stops the sequence entirely. Nudges should resolve the same way everywhere, and an empty configured order should fall back to the default order.

Right now `getCurrentNudge` accepts either form: it tries `Nudges.fromValue` and then falls back to matching the enum `name`. The other two places that read the configured order are stricter. `getNudgeOrder` does `indexOf(nudges.value)` on `nudgeOrderList()`, and the advance step maps `order[next]` through `Nudges.fromValue` alone. So if the config lists nudges by name, `getNudgeOrder` returns -1. The advance step then asks `getNextNudgeOrder(-1)`, and the next step it lands on won't resolve at all, so it returns without moving. A separate problem is that `nudgeOrderList()` only falls back to `Nudges.values()` when the preference or its list is null. An empty list stays empty, so nothing is ever found.

I want one private helper that turns a string into a nudge by value first and then by name, and I want every lookup to go through it. `getNudgeOrder` becomes `indexOfFirst { toNudge(it) == nudges }` rather than converting the enum to one string form. Comparing resolved enums covers both spellings, and it even handles a list that mixes them. I could normalize the list when it's read, but that would either drop entries that don't resolve or shift their indexes, and `getNextNudgeOrder` works on those raw indexes. Keeping the list as it is and resolving per entry leaves that arithmetic alone. For the empty case I'll add `takeIf { it.isNotEmpty() }` before the fallback to the enum's own order.

Edge cases: an unknown string in the list still can't be resolved, so advancing onto it returns early, same as today. If a list contains the same nudge twice, `indexOfFirst` picks the first one. Tests should check that a name-only order finds the current nudge's index and advances to the next one, that a mixed list works, and that an empty list behaves exactly like no configuration.